The start frame sent when an ASR websocket session opens carries the wrong values. The names along the path describe audio format fields such as sample rate, bit depth, channel, speex level, segment, vad and compress. Callers actually pass the request id, business info, VAD front and end times, audio format, cn2Num, punctuation and pinyin settings. The server therefore receives a start protocol with misaligned meaning. The wanted outcome is that the start frame carries those session parameters, correctly named and in the right order, end to end.

Today WsSocket.sendStart takes sSampleBitDepth, sSampleRate, channel, speexLevel, format, segment, vad and compress and forwards them positionally to WsUrlSuffix.buildStartProtocol. AsrSocketClient calls it with requestId, appKey, channelCount, bitsPerSample, scene, wantPunctuation, wantTts and enableFeature. Further up, WebSocketChainHandler feeds AsrSocketClient things like reconnectTime, imei and ttsAudioSampleRate. Each layer attaches its own meaning to the same slots, so it is unclear what ends up in each field of the start frame. I want one vocabulary across all three layers: requestId, businessInfo, vadFrontTime, vadEndTime, audioFormat, cn2Num, punctuation, pinyinEnabled.

I'm keeping the arity and positional order rather than introducing a parameter object. That keeps the change mechanical and the call sites easy to audit. Still, buildStartProtocol must be renamed and checked so that each field maps to the right JSON key. The constructors of AsrSocketClient and WebSocketChainHandler change the same way. Every caller that builds WebSocketChainHandler still needs a look. In WebSocketChainHandler, finalTimeout becomes nluResultTimeout, and it is still used only in recognize modes 2 and 3. A test should assert the keys and values in the start text frame for given inputs.